Two test classes built on the shared app test base each carry an identical hook that wipes the stored preferences before and after every test. This duplication should go: every test should start from an empty store without each class having to remember to clear it.

Today AccountTest and WechatTest each declare a clearStore method, marked both @Before and @After, that calls SPStaticUtils.clear(true). Their shared comment gives the reason: SPUtils keeps its instance, so values saved by one test carry over into the next. Both classes extend AppTest. Any new test class that touches the store would need to copy the same hook, and a class that forgets it would depend on whatever order the tests run in.

I plan to make the clearing a single responsibility of the shared base, probably AppTest, still running both before and after each test. Then both per-class copies and their now-unused org.junit.Before and org.junit.After imports can go. I still need to check that the base runs its hook for every subclass and that no subclass overrides it under the same name. I keep the SPStaticUtils import in AccountTest because that class probably still uses it to read the session keys it checks. The tests worth pinning down are that session fields such as userId and sessionId saved in one test do not appear in the next, and that this holds in WechatTest without a local hook.